On Android releases below SDK 19, on devices that are not HTC, the remote fragments leave the IR pulse values as hex text. The path that takes decimal values then gets hex strings that read wrong, so those devices send bad codes or fail to transmit. Older non-HTC devices should get raw carrier-cycle counts in decimal, and every remote screen should behave the same way.

Today the conversion loop has two branches. On SDK 19 before 4.4.3, not HTC, it parses each hex token and stores the raw count in decimal. On SDK 19 and later, or on HTC, it multiplies the parsed value by 26. There is no else branch, so on anything below 19 that isn't HTC the token stays as hex text such as "0015". The comment admits that only the irda path can use this, because it passes the string through as is. Any consumer that parses decimal then reads 0015 as 15 and not 21, and a token like "001a" would probably throw.

The fix is a final else that does the same decimal parse as the first branch, with no scaling. I'll update the comment to match. I could rework the branching into one helper, but every remote class repeats this loop with its own variable names. So I'll add the same else to each one and keep the existing structure. A test should check that on a sub-19 non-HTC build "0015" becomes "21" and "001a" becomes "26". It should also check that the frequency, which is added afterward, is left alone.